The bind-mobile screen misbehaves in several ways. If binding the phone number fails, the user sees nothing at all; the failure only goes to the log. When the verification-code countdown restarts, the previous timer keeps running, so the countdown can tick faster than once a second. Leaving the screen also leaves the timer running, and the remaining seconds carry over to the next time the screen opens. The screen's buttons are kept in a way that outlives the activity, which holds a closed screen in memory. All of this should be fixed so the countdown behaves correctly and failures are reported to the user.

The countdown is driven by a static `MyHandler` that holds the activity through a weak reference. That was meant to avoid holding a finished activity. But `mBtnGetCode` and `mBtnBindMobile` are static fields so that the handler can reach them directly, and a static `Button` holds its context, so the activity outlives its screen anyway. I'll make both buttons instance fields and have the handler go through the `activity` it already gets from the weak reference when handling `UPDATE_TIME` and `RESTART_GET_SNS_CODE`. That code already runs only when `activity != null`, so the null case stays covered. `mTimeLong` stays static for now and its comment only needs to drop the mention of the buttons. Because it is static, I reset it to 0 when the activity is destroyed, so a reopened screen does not start with old seconds.

On restart, the code creates a new `Timer` and `newCountdownTask()` but never cancels the previous `mTimer`. The old one keeps posting ticks alongside the new one. I'll cancel the old timer before replacing it. I should check that `mTimer` is always set before this branch can run, because the call has no null guard. In the destroy callback I do guard for null and cancel the timer, so no task keeps posting to a dead screen. The handler still drops messages whose activity has been collected.

For the bind request, only the `String responseString` failure overload is handled, and it only logs. A failure whose body parses as JSON probably goes to the `JSONObject errorResponse` overload and does nothing. I'll override that one too, and both will show "绑定手机失败" with `ToastUtils.show(getActivity(), ...)` as well as logging it. A test should check that a countdown restarted twice moves down one second per tick, and that the countdown stops and `mTimeLong` is 0 after the activity is destroyed. It should also check that both failure paths show the toast.